The settings fragment keeps a field that points back to itself, assigned when its view is created, only so the debug-toggle handlers can pass the fragment to `rebuild`. This is redundant state that readers must trace to trust, and `checkDisablePin` repeats its own Javadoc in an inline comment. The class should be tidied so it carries no self-reference and no duplicated comment. Toggling debug mode, by the hidden click counter, the snackbar undo, or the switch, must still rebuild the fragment exactly as before.

Today `SettingsFragment` declares `settingsFragment`, sets it to `this` in `onCreateView`, and reads it in three places. The debug click-counter path calls `rebuild(getActivity().getSupportFragmentManager(), settingsFragment)` both directly and inside the snackbar undo action. The debug switch listener does the same. The field never holds anything other than the instance itself. Its own doc says the debug lambdas use it, and inside a Java lambda `this` already means the enclosing fragment, so the field buys nothing.

I'll delete the field, its doc comment and the assignment in `onCreateView`, and pass `this` at each `rebuild` call. The snackbar action is written as `view -> { ... }`, and the doc says the other handlers are lambdas too, so `this` resolves to the fragment everywhere. If any handler were an anonymous class, `this` would be the listener, and the call would probably fail to compile rather than misbehave. That is worth checking. The `getActivity() != null` guards stay as they are. Capturing `this` is the same instance the field held, so the behaviour does not change. `rebuild` detaching and reattaching that same instance works just as it did. In `checkDisablePin` I'll drop the inline comment that repeats the Javadoc and leave the return expression alone.

This goes with similar small cleanups elsewhere in the project: redundant casts, inlined temporaries and named constants. A test should toggle debug mode through the switch, through the click counter, and through the snackbar undo, and confirm that the fragment is rebuilt each time and the debug setting flips as expected.